The weight history list's "This week" grouping breaks at New Year. A week that spans two calendar years, such as 30 December 2024 to early January 2025, is split, so entries from late December miss the current-week header. The whole week should count as the current week, whatever the calendar year, and the week start should still follow the default locale.

Right now `isCurrentWeek` builds a `CalendarCompare` and needs three things to hold: the same `Calendar.YEAR`, the same `WEEK_OF_YEAR`, and a `DAY_OF_YEAR` difference under 7. The year check is the cause. 30 December 2024 and 2 January 2025 probably both carry week number 1 under the default locale, but their calendar years differ, so the method returns false. Dropping only the year check is not enough, because `DAY_OF_YEAR` wraps at New Year and that difference becomes large. Comparing week-based years would need an API I would rather not depend on here.

My approach is to keep the `WEEK_OF_YEAR` equality and replace both other checks with the absolute difference of the raw millis, kept under `TimeUnit.DAYS.toMillis(14)`. Two times with the same week number are either in the same week or about a year apart, so a 14-day limit separates those cases with room to spare. I avoid a 7-day limit because a clock change can make a week an hour longer, and that limit could then miss it. I will update the doc comment to match. A test should check that 2 January 2025 and 30 December 2024 count as the same week, and that 2 January 2024 and 30 December 2024 do not, since their week numbers can match.